The debug arena ignores the monsters picked in its menu. Entering it only places the player at a "home-door" that the arena lacks, and no chosen monsters appear. Entering should put the player in the arena together with exactly the picked monsters, so fights can be tested on demand.

Right now navigateToDebugArena takes no input. It loads DEBUG_ARENA with the arena post action, and that action only tries setEntityPositionAtDoor on "home-door". The arena has no such building, so the player's position stays unchanged. The menu builds its picks in monsterJson, but nothing carries them to the navigator. It also creates a fresh DebugNavigator instead of using gp.nav, which is probably why the game doesn't treat the arena as the current map. I'll pass the "monsters" JsonArray through to getArenaPostAction, which places the player mid-map and spawns each pick.

Arena visits must not pile up monsters. The pre actions never save, but load() could still find a snapshot from an earlier visit. So before loading I remove DEBUG_ARENA from maps. That way each entry holds only the player plus the current picks. I considered clearing monsters inside the post action, but dropping the snapshot is simpler and also resets anything else that changed. The menu side has to change too: it should use gp.nav, reset selectedIndex and the JSON in clearData, and run the enter action on Enter. A test should check that entering twice with different picks leaves only the second set present.